The result panels for business-unit groupings, and several sibling result panels, each register a window resize listener in inicializar that is never removed. Every initialization adds another listener, and panels that are no longer on screen keep recomputing their height whenever the window is resized. Height should be readjusted on resize only while the panel is attached. The description column's sort comparator also treats two null descriptions inconsistently: each reports itself as smaller than the other. Two null descriptions should compare as equal, while nulls still sort first.

Today inicializar calls ajustarAltoDelPanelDeResultado once and then calls Window.addResizeHandler with an anonymous handler. That handler repeats the adjustment, and nothing keeps the registration, so nothing removes it. Every call to inicializar leaves a listener behind that holds onto the panel. Detached panels keep running the height code. The same code appears in many generated panels, so the fix has to be one shape that I can apply to each of them.

I don't want to store the HandlerRegistration and remove it in onDetach in every subclass, since that copies the bookkeeping everywhere. Instead, each panel overrides a hook, onRedimensionar, which calls ajustarAltoDelPanelDeResultado. I'm relying on the base result panel to call that hook on window resize only while the panel is attached. That base class and its attach and detach handling still need a look, to confirm the hook exists there with that visibility. The first adjustment stays in inicializar, and so does setWidth("100%"). The Window, ResizeEvent and ResizeHandler imports become unused, so they go.

For the comparator, when o1's description is null it currently returns -1 no matter what o2 holds. That makes compare(a, b) and compare(b, a) both -1 for two nulls, which breaks the Comparator contract and can make sorting unstable or throw. Returning 0 when both are null, and -1 only when o2 has a description, keeps nulls first and makes the comparison symmetric. Tests should check that two nulls compare as 0 in both directions, that a null sorts before a non-null, and that a detached panel no longer reacts to resize.